Our Robolectric integration tests each replay by hand what the app's start-up modules register: the payment module, web hooks, the WeChat Pay sender, and the web view engine delegate. Every test that opens a web page or pays needs its own copy of these calls. The tests should instead get that start-up wiring from the app itself, so they cannot drift from real start-up.

Right now the WeChat Pay test does what AppCoreModule does at start before it builds SolvilixWebPageActivity. It constructs a PaymentModuleRegistrar for "app_school" and registers it with ServiceLocator. It calls WebViewConfig.registerGlobalServices and WxPayRegistrar.register. It sets a WebViewProvider as the WebViewService delegate. The same kind of setup is repeated across many tests: the callback test, the share test, check-in, the web page activity, ASR, usage limit, settings and daily quote. Some carry a comment saying they copy what a start module does. These copies can drift from the real modules, and any new test has to remember the whole list.

My plan is to have that start-up work done once for the test application, probably as part of how the Robolectric application starts, and then delete the per-test calls and their now-unused imports. The other files still need a check. Some tests keep explicit registrations, such as DailyQuoteTest's DailyQuoteRegistrar and WebViewPluginRegistrar, and ASRWebListenerTest's global listener. I need to confirm that registering those twice is harmless. The tests themselves should still show that paying by WeChat leaves the order unpaid, which proves the services are there without the manual setup.